MultipleKeyAnalyser gives wrong grouped results in two situations. Key fields are joined with no separator, so records whose key values differ, such as "a"+"bc" and "ab"+"c", merge into one group. Select-last, largest and smallest values can also change after being picked, because the stored field may be reused by the upstream stage. Each distinct key combination should get its own group, and the chosen values should stay fixed.

Right now getUniqueKey appends each key field's toString() back to back. Different tuples can then produce the same string, and those records fall into one group. I'll put a '\0' between fields. That alone isn't enough, because a field value could itself contain '\0'. So I'll escape each value first: '\1' becomes "\1\1", then '\0' becomes "\1\2". The order matters. Escaping the escape character first means the mapping can't collide, and a separator can only come from the join. Empty values also stay distinct, since the separator count is fixed by colKeys.length.

The second issue is in the select-last, select-largest and select-smallest paths. They store newValue[key] by reference. If the source or an upstream processor reuses or mutates its IDataField objects, and it probably does, the stored "last" or "max" value quietly becomes whatever came later. Cloning the field when I store it fixes that. I'll cast the result of clone() to IDataField, which assumes the field types support a proper clone(), and I should check that. The first-stored value in the other paths may have the same aliasing problem and is worth a look. A test should run a CSV through the analyser keyed on Task with select-last on Duration. It should check that the output has two groups and that rx maps to 4.